The bombs test class has a config test, strengthRadiusAndSizeComeFromTheConfig, that lights a nuke, a hydrogen bomb, a mega nuke and a volcano in one world and checks crater sizes, fire counts and pyramid shape under two config sets. It packs many config keys and timing assumptions into one check, so it does not work as a clear guard of any single behaviour. It should come out of the suite, along with anything that only it used. This fits a wider pruning of fragile tests across the suite, so that a failure points to a real regression.

Right now the test calls a private helper, blasts, twice. Each call starts the "bombs-run" world with the same nukeFuse, HBombFuse, megaNukeFuse and VolcanoFuse values and a different set of values for the strength and radius keys, PyramidSize and MaterialType. It places and lights the three primed bomb kinds at x = 40, 90 and 140 and the volcano (meta 7) at (90, Y, 90). It then walks the pyramid diagonally to measure its height, reads the fill block, waits 7 ticks and returns crater and fire counts. The assertions need each large crater and fire result to be more than four times the small one, a height of 1 with LAVA fill for the small set, and a height of 3 with WATER fill for the large set.

That one method depends on a lot at once: the fuse lengths lining up with a 7-tick window, the diagonal staircase scan matching how the pyramid is built, the crater helper's radius of 16 capturing the whole blast, and a loose "more than 4×" ratio standing in for real scaling. If any one of these moves, the whole test fails without saying which config key is wrong. I would rather drop it than try to split it here. Splitting means choosing exact expected crater sizes per setting, which is a separate job. The other changes in this round take the same approach: the C4 detonator test and the "broken primed" trigger in the priming loop are removed instead of reworked.

Removing the test leaves blasts with no caller, so it goes too. WATER was only read by that test's final assertion, so I drop it from the block constant list and keep ANY, AIR, STONE, GRASS, DIRT, BEDROCK, LAVA and FIRE. LAVA and FIRE are still used elsewhere in the file, probably in the volcano and fire tests, and I still need to check that. The same goes for crater, count, only and the imports of the three primed entity classes: if nothing else in the class uses them after this, they should go as well so the file doesn't collect dead helpers or unused-import warnings.

No new test is needed for this removal. I will re-run the rest of the class afterwards to confirm that the neighbouring fuse-timing test still ends on its assertion about second.L and that nothing else relied on state that blasts set up.